The place picker's search box does nothing useful. Typing a name such as "museum" and pressing the search button, or the keyboard's search action, still fetches the generic list of nearby Foursquare venues, as though nothing had been typed. Searches should be narrowed by the typed name so users can find a specific place near them instead of scrolling through everything close by.

In FoursquarePlaceSearchFragment, both branches of the search, the one using the current location and the one falling back to the network provider's last known location, call FoursquareUtilities.searchVenues with null as the query. Whatever is in edtxtSearchQuery is never read, so every search returns the same nearby venues. The fix is to pass edtxtSearchQuery.getText().toString() in both branches. An empty box then sends an empty string rather than null. I should check that searchVenues and the request it builds treat an empty query the same way they treat null, so the initial unfiltered listing probably still works.

The test should prove that both ways of starting a search send the typed text. In PlacePickerTest, I sign in near Cairo, wait for the initial venues, and type "museum". I click btn_search and expect the second venue search to come back with only "Egyptian Museum". Then I type "pyramids" and fire IME_ACTION_SEARCH on the field. I expect a third search returning only "Pyramids of Giza". Checking venueSearches() makes sure each result comes from a new request and not from a stale list.